The delivered-orders history screen misbehaves in several ways. Each time the screen reloads, for example after the app regains focus, the delivered orders appear again below the existing ones, so the list fills with duplicates. When loading more orders fails, or the server answers without success, the loading indicator keeps spinning and the user is told nothing. Requests still go out over plain http, and every load builds a fresh network queue. Leaving and returning to the screen can leave old listeners behind. The list should show each order once and report failures clearly.

Right now the first-page load in this fragment creates a new Volley queue with Volley.newRequestQueue(context) on every call. It posts to the old.courier.example history endpoint over http. For each order in the response it appends an OrderItem to deliveredOrders. Nothing empties that list first. registerFocusListener adds an anonymous OnWindowFocusChangeListener to rootView's ViewTreeObserver. That listener rechecks connectivity on focus changes and probably reloads the history. Every reload stacks the same orders onto the list again, and that explains the duplicates.

The fix for duplicates is to clear deliveredOrders inside the `orders != null` branch, just before the loop. That way a reload starts clean, and a response without data leaves the current rows alone. I only clear in the first-page load. The second method takes a ProgressBar, not a shown dialog, and appends further rows. Clearing there would wipe the earlier pages. The sibling fragments follow the same pattern: MyOrdersFragment clears myOrders and RunningOrdersFragment clears orderList at the same point.

The second load path has two gaps. If success is not set, nothing happens at all. The error listener is empty. Either way progressBar stays visible and the user gets no word. I'll give the success check an else branch that hides progressBar and toasts response.optString("message"). optString returns an empty string when the key is missing, so a reply without a message won't throw. The error listener gets the same treatment, toasting the VolleyError. The existing "No Orders to load" toast uses getContext(). That returns null once the fragment is detached, and a slow response can easily arrive after that. With the retry policy the request can run 80000 ms on its first attempt and 160000 ms on its one retry. I'll switch it to the context field the rest of the fragment already uses. That field probably holds the activity from setup, which I should confirm.

For the queue, each newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them. The other fragments are moving to one shared queue obtained through DeliveryApplication.getRequestQueue(context), so this file does the same. I also switch both URLs to https to match the running-orders endpoint. The Volley import is then unused and can go. I'll check that the shared accessor uses the application context, so it doesn't hold on to an activity.

The focus listener is registered on an observer that belongs to the window, not to this fragment's view. So it outlives onDestroyView. Each time the view is recreated, another listener is added, and the old ones keep the old view and fragment reachable and keep firing loads. I'll keep the listener in a field when registering it and remove it in onDestroyView, as DashboardFragment does. One thing to check: the field stays null when the SDK is below 18, and the remove call has the same API floor as the add. I also want to confirm that rootView is still attached when onDestroyView runs, so getViewTreeObserver returns the window's observer and not a detached one.

A test should load the history, trigger a reload with the same response, and expect the adapter count unchanged. It should load a second page and expect the count to grow. It should return success 0 and then a network error from the load-more call, expecting progressBar gone and a toast each time. Finally, after destroying and recreating the view, a single window focus change should run the listener once.